The three local test routines in LocalRcmderTester (testActRcmderLocal_bac, testActRcmderLocal and testActRcmderLocalNormalWithPrize) each open a sample data file with a BufferedReader and never reliably close it. If loading the model or processing a line throws, or even on the normal path, the file handle can leak. These testers are run repeatedly against large sample files, so leaked handles can pile up and keep files locked, especially on Windows. Each routine should always release its reader, whether it finishes normally or fails, without changing what it prints or computes.

Right now each of the three methods creates a LocalTFModel, loads the model from the dpa.model.dir property, and then declares a BufferedReader inside the try block, wrapping a FileReader on either the dpa.data.file property or the samplePath argument. The single catch block on Exception prints the stack trace and the exception. Nothing in the code I'm changing closes the reader on the failure path, and because it is declared inside the try, no catch or finally can reach it. Any exception thrown while reading leaves the handle open until the garbage collector gets to it.

The fix is to make the reader visible outside the try and close it in a finally block. I move the declaration of br up next to ltfModel, initialised to null, and turn the existing declaration into a plain assignment. Then I add a finally after the existing catch that closes br if it is not null. I have to check for null because loadModel runs before the reader is opened. If it throws, br is never assigned. close() can itself throw IOException, so I catch that in the finally and print its stack trace. That keeps it from hiding the original exception or escaping the void method. This also needs an import of java.io.IOException.

I could instead use try-with-resources, which the code itself hints at with its HashMap<> diamond syntax, so Java 7+ is available. But the reader is opened only after loadModel, inside the same try. Putting it in the resource header would mean either loading the model first outside the try, which would change how model-loading errors are handled, or nesting a second try. Keeping the current single-try shape and adding a finally leaves the catch behaviour exactly as it is and only makes closing certain. I'll apply the same pattern to all three methods so they stay alike.

Edge cases: if the file path is wrong, the FileReader constructor throws, br stays null, and the finally does nothing. On a normal run, br is closed once in the finally. If any method body already calls br.close() somewhere I haven't looked, closing a BufferedReader a second time does nothing, so that is harmless, but it's worth checking the bodies anyway. Nothing outside this class should need changes.

A test should check that after each routine returns the reader is closed. That covers a successful run, a missing file, and a model directory that makes loadModel throw. In the last two cases there should be no NullPointerException from the finally. On Windows, an easy check is that the sample file can be deleted or renamed right after the call.